The comments in PurchaseDialog say the tip link and the stored notify URL use the order id. The code actually uses the order's prompt URL. Fix these comments so anyone reading the tip and link handling is not misled about where the link goes.

In the CMCC branch of PurchaseDialog, the comment says the branch stores "the order id as the notify url". In the hint-building method, the comment says the href is "always the order id". The code does something else. The anchor it builds is `this.order.getPromptUrl()`, and that value decides where a tapped tip link goes. The comments probably describe an earlier design. They are wrong, and someone could "fix" working code to match them.

I only need to change the two comments to say "prompt URL". The code already does the right thing, so I am not changing any behaviour. The other parts of each comment look accurate, so I keep them as they are. In the same file, the tip literal is non-empty, and the link argument only chooses between plain and linked text.

PayDialog has the same wrong wording about order ids and channels, and it needs the same fix. This is comment-only work, so there is no behaviour for a test to pin down.